Three activities that show the "host function disabled" message dialog each close themselves when that dialog is dismissed. They do it through verbose anonymous listener classes that bury a one-line intent. The same behaviour should read concisely and consistently across AirMouseActivity, NewRemoteMainActivity and KeyboardActivity.

In AirMouseActivity the dialog comes from DialogUtil.createMessageDialog with the host_function_disabled string. A six-line anonymous DialogInterface.OnDismissListener is attached to it, and its onDismiss just calls finish(). The same boilerplate repeats in NewRemoteMainActivity and KeyboardActivity. OnDismissListener is a single-method interface, so a lambda, d -> finish(), expresses exactly the same thing. The project's build probably needs Java 8 language features enabled for this, which is worth confirming before I touch all three files. Inside the lambda, finish() still resolves against the enclosing activity, as it does from the anonymous class. The dialog is still built and shown the same way.

Once the anonymous class is gone, AirMouseActivity has no other use of DialogInterface in what I'm changing. I should check that nothing else in the file needs it, then drop its import. KeyboardActivity gets the same import cleanup. NewRemoteMainActivity's imports still need a look. Behaviour doesn't change, so a test only needs to confirm that dismissing the dialog still finishes the activity.